The instrumented trade tests simulate a pull-to-refresh gesture in more than one place. HistoryTest and ExchangesTest each carry their own private copy of the same drag-down-and-release helper. If the gesture ever needs adjusting, for example a different distance or timing, every copy has to be found and edited the same way. The tests should share one pull-to-refresh step, the way they already share the trade tab's page navigation. Neither test should change what it checks.

Right now HistoryTest and ExchangesTest each define a private `pull(layout: PullToRefreshLayout)`. The two bodies are the same. Each takes `SystemClock.uptimeMillis()` once, then feeds the layout's `onTouchEvent` three events. The first is `ACTION_DOWN` at (100f, 10f). The second is `ACTION_MOVE` to (100f, 1500f) at time + 50. The third is `ACTION_UP` at the same point at time + 100. Because of this helper, both files import `SystemClock`, `MotionEvent` and `PullToRefreshLayout`, and they need nothing else from those imports. Any tuning of the gesture would have to be done twice and could drift apart.

Both test classes are already in `io.cex.cex.trade`, and both already use the `TradeSteps` object, which holds the shared `page` step for the trade tab's pager. So I will move `pull` into `TradeSteps` as a public function and widen its KDoc to mention the pull to refresh. The body stays exactly as it is so that neither test's timing or coordinates change. I considered a separate helper object or an extension on `PullToRefreshLayout`. Either would add a new place to look when `TradeSteps` already serves as the shared step collection for these tests. The `SystemClock`, `MotionEvent` and `PullToRefreshLayout` imports go into `TradeSteps`.

Next, each call site becomes `TradeSteps.pull(...)`, still passing the view found by `R.id.swipeLayout`, and each test file drops its private helper and the three imports it no longer needs. HistoryTest still uses `View`, so that import stays. No new test is needed. The existing checks already pin the behaviour down: HistoryTest waits for the reorder button on the first row, and ExchangesTest waits for the venues to clear after maintenance. Both should pass as before, which shows the shared gesture still triggers a refresh. I should also search the rest of the test sources for any other copy of this helper.